Server response codes such as 4016 (today's sign already recorded), 4001, 4008, 4101 and -400 are written as bare numbers throughout the app. Their meaning is easy to misread, and any change to a code has to be hunted down file by file. Each code should have one named, shared definition that every check uses.

In PointsOverSignActivity the sign-in result handler compares `code == 4016`. That branch rewrites the local record through `JeUserUtil.saveLastDaySign` to the calendar's current day. It then shows the page as signed, with no error toast and no share dialog. Only the comments at the check, one above it and one inside the branch, explain what 4016 means. DaySignActivityV2 compares `errorCode` against the same literal. Other screens hard-code 4001 for an invalid token, 4008 for no data, 4101 for device verification and -400 for a network error.

I'll add named constants to the shared `JeConstants` class in libcore's constants package and reference those names at each site. This beats a private constant per activity because the code meaning is the same in both sign screens. The numeric values must stay identical, so behaviour does not change. A test should still confirm that code 4016 saves today's sign and suppresses the error toast. I still need to look for any remaining literal uses in files I haven't touched.